The data-binding implementation classes compare variable and field ids against bare integers such as 5, 7, 15, 21, 9, 12 and 34. These numbers only match while the ids in the project's binding registry happen to stay the same. If a variable or a bindable property is added or renamed, the ids shift and bindings quietly stop updating. The ids should follow the registry automatically, so that bindings such as the user-detail item keep rebinding correctly as the model changes.

In ItemUserDetailBindingImpl, setVariable accepts the bean only when variableId equals 5, and setBean calls notifyPropertyChanged(5). onChangeBean maps field id 0 to dirty bit 0x1, 7 to 0x2, 15 to 0x4 and 21 to 0x8. The comments record that 5 is the bean variable. The field ids appear to be commentcount, is_like and likecount, and 0 means every property changed. All of these are numbers copied out of the generated BR class. When a bindable name is added or renamed, the BR ordering probably changes, and then these checks silently miss: setVariable returns false, or a likecount change never sets its dirty bit.

I want to reference the BR constants directly: BR.bean, BR._all, BR.commentcount, BR.is_like and BR.likecount, with com.zallato.hihi.BR imported. Updating the literals to new values would only fix them until the next shift. Using the symbolic names means a rename becomes a compile error instead of a dead binding. The mapping from each id to its dirty bit stays exactly as it is. Only the way each id is named changes. The comments that still cite raw numbers should probably be reworded so they do not go stale.

The same pattern appears in ActivityDynamicCommentBindingImpl, ItemDynamicChildBindingImpl, ItemFriendSearchBindingImpl and ItemFriendNoticeBindingImpl. Those need the same treatment, and other binding classes probably do too, which still needs a look. A test should check two things. First, setVariable(BR.bean, …) returns true and any other id returns false. Second, firing a property change for each of BR.commentcount, BR.is_like and BR.likecount sets the expected single dirty bit, while BR._all sets 0x1.